The itinerary screen stops building because its two calls that open a listing's details still pass the wish-list flag under an old argument name. Opening a listing from an itinerary should compile again and carry the listing's wish-list state through to the details screen.

In two places, `ItineraryFragment` builds the details-screen init data with several values named, the last passed as `wishListStatus = results.listData?.wishListStatus!!`. The shared `ListingInitData` type now names that parameter `isWishList`, a `Boolean` defaulting to false, and its doc says callers name the wish-list flag. So both call sites refer to a parameter that no longer exists. I could rename the data class property back to match this fragment, but other screens probably already build this type with `isWishList`. Changing the two call sites here is the smaller fix and follows the documented calling style.

Only the argument name changes. The value is still read from `results.listData?.wishListStatus` with `!!`, and any exception is still caught and sent to `showError()`. A test should open a listing from the itinerary through both paths and check that the details screen gets the correct wish-list flag for a listing that is wish-listed and for one that is not.